The freeze-frame DTC command class is hard to read because of its naming. The constructor parameter is called `pidId` even though it is the index of the freeze frame being requested, and the decoding logic uses opaque locals like `b1`, `b2`, `c`, `b11`, `b21` and `b22`. Someone checking how the two response bytes become a trouble code such as "C0123" has to work out each name. Please rename these so the code says what each value means, without changing the command sent or the decoded result.

Today the constructor takes `pidId` and sends "0202" followed by it, so "01" becomes "020201". The javadoc already calls it the frame index, so `pidId` misnames it. It is a PID-style suffix, but semantically it is the frame number. The parser exits early when the buffer holds fewer than 4 entries. Otherwise it takes the last two bytes as `b1` and `b2` and sets `errorExists` when either is non-zero. It derives the category letter from the top two bits of `b1` into `c`, and builds `dtcCode` from the bits 0x30 of `b1`, the low nibble of `b1` (`b11`), and the two nibbles of `b2` (`b21`, `b22`). The problem is only naming, so the fix is rename-only.

I'm renaming the parameter to `frameNumber` and updating the javadoc and the inline comment, which I'll wrap onto two lines. For the bytes I'm choosing `first` and `second`, `letter` for the switch selector, and `digit2`, `digit3`, `digit4` for the nibbles. The first character of the numeric part stays computed inline from `(first & 0x30) >> 4`, so the names map onto character positions in the code string. I considered pulling out helper methods or a digit array. That would change structure more than this task needs and makes a pure-rename review harder, so I'm keeping the expressions identical.

Nothing else should need to change, because a parameter name is not part of the Java call interface. Callers pass positional strings, though anything that reads the javadoc tag may want a look. The guard for buffers shorter than 4 and the byte masks stay exactly the same. A test should pin the output: for example, the frame string "01" still yields the command "020201". A response ending in 0x41 0x23 should give category "C" and code "0123", and two zero bytes should leave `errorExists` false.